The Login activity is hard to read because several names mislead. The method that loads the server list and fills the server spinner is called as if it performs the login. The delay passed to the notification scheduler, and the local value computed from the scheduled enable time, have names that don't say they hold the milliseconds remaining until the enable moment. The notification builder also uses a redundant cast and a bare numeric priority. Please clean these up so the code says what it does, with no change in behaviour.

In onCreate the activity calls a method named login(), but its own doc comment says it loads the server list and fills the server spinner, and it begins by calling showProgress(). Anyone reading onCreate would think credentials are submitted at startup. I'll rename it to loadServers() and update the one call site in onCreate. Because the method is public, I still need to search the project for any other caller, including XML onClick attributes, before renaming. The class implements OnClickListener, so a click handler may reference it too.

The scheduling code works but is hard to follow. scheduleNotification takes a parameter called enableScheduledMilliseconds, which sounds like an absolute timestamp even though it is handed straight to CountDownTimer as a duration. delayMillis says what it is. Where the pending schedules are parsed, longenabletime is enabletimeinMillis minus currTime. That is a signed time remaining, so millisUntilEnable fits. The branches stay the same: a positive value schedules the countdown, and a negative value while notificationShown is 0 flags a pending notification. When the value is exactly zero, neither branch runs, and renaming does not change that. I'm keeping enabletimeinMillis as it is, to limit this to the confusing names.

In the notification builder, casting getResources().getString(...) to CharSequence does nothing, since String already is one, so I'll drop it. setPriority(0) should use NotificationCompat.PRIORITY_DEFAULT. My understanding is that this constant is 0, so the priority should not change, but I'll confirm the value before swapping it in. The channel ID, content text and big-text style stay as they are.

This is a pure rename and tidy-up. A test would check that the server spinner is still populated on launch. It would also check that a schedule time in the future still fires the notification after the expected delay, and one in the past still triggers the pending-notification path once. The build compiling, with no leftover references to login(), is the main guard.